CrashReporter currently registers as a coroutine exception handler through the app's own coroutine abstractions: its own error-handler interface, context type and key constant. The rest of the coroutine layer is moving onto the standard kotlin and kotlinx.coroutines types. While this class stays on the homegrown ones, the coroutines library cannot find it as an exception handler in a context. CrashReporter should be a real kotlinx CoroutineExceptionHandler, found under its standard key. Its behaviour stays the same: it forwards to Thread's pre-handler only on API 26 and 27.

Today CrashReporter extends AbstractContextElement and implements the app's CoroutineErrorHandler. It passes ContextKeys.EXCEPTION_HANDLER to the super constructor. Its handleException takes the app's CoroutineContext and declares IllegalAccessException and InvocationTargetException, because it reflectively invokes a static pre-handler method with a null receiver. On API 26 and 27 it hands the throwable to the UncaughtExceptionHandler that method returns. Any other result, including null, is skipped. AbstractContextElement is becoming a kotlin CoroutineContext.Element keyed by kotlin's Key, so this class has to follow.

I'll implement kotlinx.coroutines.CoroutineExceptionHandler and use CoroutineExceptionHandler.Key as the element key. That way the library's own lookup of context[CoroutineExceptionHandler] resolves to this object. Keeping a private key constant would leave the handler unreachable. The signature switches to kotlin.coroutines.CoroutineContext. The interface method declares no checked exceptions, so the throws clause has to go. I'll catch the two reflective exceptions around invoke and rethrow them as IllegalStateException. Swallowing them silently would hide a broken lookup. Wrapping keeps the failure visible, just unchecked now.

The version gate and the _preHandler caching, where the field holds this until the lookup runs, stay as they are. Other classes that still reference ContextKeys.EXCEPTION_HANDLER or CoroutineErrorHandler need a look. A test should pin two things. On SDK 26 and 27 the pre-handler receives the throwable. On other levels nothing happens. It should also check that context.get(CoroutineExceptionHandler.Key) returns the reporter.